TokenPaymentPresenter exposes two public static helpers, getTokenData(presenter) and getParams(presenter). They exist only so that callbacks can read the presenter's token data and payment params. getParams returns a bare Serializable, so every caller has to cast it back to PaymentParams. The indirection hides what the callbacks actually depend on, adds unchecked casts, and widens the presenter's public surface for no real gain. The wanted outcome is that the presenter and its result callbacks read tokenData and params directly, with correct types and no casts. Payment results must reach the view exactly as they do today.

Right now the presenter has two static accessors. getTokenData returns presenter.tokenData. getParams returns presenter.params, typed as Serializable. Their doc comment says the anonymous callbacks in pay and startGooglePay use them. Inside pay's callback, the result builder takes its tokenData from getTokenData(TokenPaymentPresenter.this), and the non-zero-amount branch passes the same call to onResultReceived. Meanwhile that same callback uses params directly. In the Google Pay path, the zero-amount branch writes TokenPaymentPresenter.this.params. The other branch casts getParams(...) back to PaymentParams before wrapping it in GooglePaymentParams. TokenResultCallback and GooglePayResultCallback, the two standalone callbacks, also go through these statics and cast params.

So the accessors add nothing. Anonymous inner classes can already read the enclosing instance's fields, and the pay callback already reads params that way. The standalone callbacks already reach presenter.view directly, which shows the presenter's fields are visible to them. The Serializable return type is what forces the casts. One option is to keep the accessors and give getParams a stronger return type. That would still leave a static shim standing in for a plain field read, so I'd rather delete both methods and read the fields. Once the methods go, the java.io.Serializable import is no longer used and goes too.

The changes to make: in pay's callback, builder.tokenData becomes tokenData and onResultReceived receives tokenData. In startGooglePay, both GooglePaymentParams constructions take params directly. In TokenResultCallback, the accessor calls become presenter.tokenData and presenter.params. In GooglePayResultCallback, it becomes presenter.params. This only compiles if params is typed as PaymentParams, or as something GooglePaymentParams and onResultReceived accept without a cast. I need to confirm that declaration in the base presenter. I also need to search the project for any other callers of the two statics. Tests or other classes may use them, and those would break.

This is behaviour-neutral in every branch. Both calls still read the same fields at callback time, not at creation time. A later change to tokenData is therefore still picked up exactly as before. In the Google Pay branch, the non-zero path still passes null as token data. A test should cover two things. In both the zero and non-zero token paths, the view should receive a TokenResult whose tokenData is the presenter's current tokenData, along with the same params. The Google Pay paths should deliver GooglePaymentParams built from the presenter's params, with null token data.